The region-picker click handler in this leader-list screen branches on the raw numbers 1 to 5 to decide which level (province, city, county, town, village) was picked. Anyone reading it has to guess which number means which level. The branches should name the region level they handle, and selecting any level should behave exactly as it does today.

Right now the handler dismisses the town and village pop windows and switches on `location` with cases 1 through 5. Each case checks a flag (`flag_city`, `flag_county`, `flag_town`, `flag_village`). Case 1 also uses `flag_city`. When the flag allows it, the case clears `searchName` and `searchId` and sends the next-level request with `location + 1`. The numbers only carry meaning by position, which makes the branches hard to read and easy to misread. The same pattern repeats in the other list and edit screens. I am replacing the literals with named level constants (`tag_province`, `tag_city`, `tag_county`, `tag_town`, `tag_village`) rather than, say, an enum. The sender passes a plain int and the handler does `location + 1` arithmetic, so the values have to stay ints.

The main risk is value drift. `tag_province` has to equal 1, and so on through `tag_village` equal to 5. Each one must also be a compile-time constant so the switch still compiles. Some screens number their levels differently: one maps 1 to `tag_city`. So I need to check where these constants are defined and whether one shared set really fits every screen. A check should confirm that picking each level here still triggers the same flag test, the same clearing of the search fields, and the same next-level message as before.